The shared list-adapter base class is called ItemAdapter2. The name tells nothing about its role, and the "2" suggests a stray second copy next to ItemAdapter. Rename it so that subclasses and the fields that hold it show what it is. Behaviour must not change.

Several classes extend ItemAdapter2: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ClubTopicAdapter, CommentListAdapter, PreviewImageAdapter, TopicImageAdapter, and the topic ItemAdapter. The name ItemAdapter2 reads like a leftover version and sits right beside a subclass called ItemAdapter, which confuses readers. I am renaming it to BaseItemAdapter, which says that it is the base for the concrete adapters. I am not merging it into ItemAdapter, because ItemAdapter is bounded to TopicItemBase and the base has to stay generic.

In OrderPayActivity only the import and the type of the ticketAdapter field change. Every other place that names the type needs the same update. That covers the fields in TourOrderDetailActivity, TicketOrderDetailActivity, CouponDialog, LiveRouteDialog and the ticket fragments, and the MixedOrderViewModel fields and setters. Any remaining users probably need a search. No new test is needed: a clean compile, with no ItemAdapter2 reference left, is the check.